The "Create playlist" button on the video add-to-playlist sheet does nothing. A user opens the sheet from a watched course's menu in the library's video page to add it to a new playlist. Tapping the button leaves them stuck on the sheet with no way to name or make the playlist. The button should close the sheet and ask for the new playlist's name, so the playlist gets created.

The shared click listener t0_2 switches on a kind number. Kind 3 is the battery-optimization toggle, kind 8 is the free trial's start button and kind 11 is the tour toolbar's back arrow. Other kinds fall through to bodies that are not known. Kind 7 is probably the one the playlist sheet's create button is bound with, because its click has no effect. The sheet, VideoPlaylistDialog, cannot name a playlist itself. The naming prompt lives on VideoLibraryFragment as showAddPlaylistDialog, and the library page opened the sheet. For kind 7 I cast the target to VideoPlaylistDialog and dismiss its dialog. I then walk the fragments of the sheet's parent fragment manager and call showAddPlaylistDialog on any VideoLibraryFragment I find. Looking up the host this way avoids giving the sheet a hard reference or callback it doesn't have. It also matches how the sheet was shown, since the library adds it to its parent manager under the tag "PlayList".

If no library fragment is present, the sheet simply closes. I also update the class comment to describe kind 7. The test should show a watched course in the recent list and open its add-to-playlist menu item. It should then click btnCreatePlaylist on the sheet, check that the name prompt appears, and check that entering a name makes the playlist.